The SDK sources still use the old `com.welredor.android` package namespace, and names like `WelredorDb` and the `welredorId` field still carry the old brand. Everything should move to `com.permutive.android` with matching names, so the published package and the product's name agree.

This event-package file declares `com.welredor.android.event`. It imports `Logger`, `Repository` and `doOnNextWithIndex` from the common package, `ConfigProvider` from config and `UserIdProvider` from identify, all under the old root. The rename is project-wide. Other files move their packages to `com.permutive.android`, the Room database becomes `PermutiveDb`, and `welredorId` on the event model becomes `permutiveId`. A partial move would break compilation, because this file's imports must point at wherever those classes now live. So I change the package line and every `com.welredor` import here, and leave the arrow and RxJava imports and the logic as they are.

I prefer a clean rename over keeping typealiases or shims under the old package. The change is purely mechanical, and shims would leave the old name showing. I still need to check non-Kotlin places: the manifest, ProGuard rules, Gradle group or namespace, and any serialized field names behind `permutiveId` that the backend might depend on. The test to keep is that the project compiles and the existing suites, including `ErrorReporterImplTest`'s Room migration, still pass.